Service-unavailable (503) errors are detected by comparing the exception message to the text "HTTP 503". When the server or client library words that message differently, a real 503 goes unrecognised. The check should rely on the HTTP status code so every 503 is caught.

Right now `is503Error` walks the cause chain and, for both `HttpException` and `retrofit2.HttpException`, treats the error as a 503 only when the message equals `ERROR_503_CODE`, the string "HTTP 503". That breaks easily: the message probably includes the reason phrase or other wording, so a genuine 503 often fails the exact string match. Both exception types expose `code()`, so I'll compare that against the integer 503 and change `ERROR_503_CODE` to an Int, which matches how `ERROR_404_CODE` is already declared. I'm not using a looser substring check on the message, because it would still depend on wording.

The recursion through `cause` stays as it is, so wrapped 503s still match. I need to check whether anything else in the class uses `ERROR_503_CODE` as a string. Tests should cover a 503 whose message is not "HTTP 503", a 503 wrapped as a cause, and a non-503 code such as 404 returning false.